XML content assist misbehaves in three ways. First, the proposal list comparator gives one-sided answers: a prefixed name, an unresolved "???:" name, an entity starting with "&", or a reserved label is ranked relative to a plain name in only one argument order. Sorting can therefore come out inconsistent, or the sort can fail. Second, when no namespace resolver is available, resolving an element's namespace or gathering attribute proposals fails instead of degrading quietly. Third, the CDATA proposal should rank slightly lower than it does now. Completion should sort predictably and keep working without a resolver.

The comparator that orders proposal labels has a chain of special cases. A name containing ':' after the first character sorts after one without. A "???:" name sorts after a non-"???" name. A non-"&" name sorts before an "&" name. A name in reservedLabelList sorts after one that is not. Each rule is checked from only one side, though. When name2 is the prefixed one and name1 is plain, the first rule does not fire and the call falls through to Collator. So compare(a, b) and compare(b, a) can disagree in sign. That breaks the Comparator contract, and the sort may then produce an order that depends on input order, or may throw. I want every rule to have a mirror that returns the opposite sign when the roles swap, placed right after it. That keeps the precedence of the chain intact. I am not rewriting it as a key-based comparator because the current priority order is deliberate and the mirrored form keeps the change easy to check. The "???:" rule is largely covered by the colon rule, since its colon sits at index 3, but I mirror it anyway for consistency.

In resolveElementNamespace, xml and xmlns map to fixed URIs. Any other non-empty prefix goes straight to getNamespaceResolver().getNamespace(prefix). When no resolver is set, that call presumably fails with a null dereference. I'll guard that branch with hasNamespaceResolver(), which I need to confirm is reachable from this class. Without a resolver the namespace stays as it was, the same as the documented behaviour for a null or empty prefix. I'll update the Javadoc to say the resolver is consulted "if any".

getAttributeDescriptors already returns XmlAttributeDescriptor.EMPTY_DESCRIPTOR_ARRAY for a null descriptor. Without a resolver, the prefix-based namespace cannot be trusted for a schema lookup. Returning the empty array in that case too seems better than querying SchemaForSchemaRequestor with an unresolved namespace. resolveElementNamespaceFromPrefix probably hits the same resolver path, so the early return also keeps that call from running. I should check the other getNamespaceResolver() callers in the class to see whether they need the same guard.

The CDATA proposal is built through createXmlProposal with a numeric argument of 10. I'm taking that to be its relevance, and I'm lowering it to 9 so CDATA ranks just below whatever it currently ties with or beats. Offset and prefix handling for a typed '<' stay the same.

Tests should pin down the comparator's symmetry: for pairs crossing each rule (prefixed against plain, "???:" against plain, "&" against plain, reserved against ordinary), the two argument orders must give opposite signs, and sorting shuffled inputs must give one stable order. A proposal group with no resolver should get an empty attribute array and an unchanged element namespace without an exception. The CDATA proposal should report the new relevance.